In the fsadd and fsremove command handlers, the player who runs the command is held in a local variable named "victim". That name is misleading, since this person is the admin managing the illegal item list and not someone being frisked. The name should describe the sender.

Both command branches in onCommand check that the sender is a Player holding the right permission, frisk.add or frisk.remove. They then cast the sender to a local called victim and read the item in hand from it. The name probably comes from the frisking code elsewhere in the class, where there really is a target. Here it suggests the command acts on some other person, which makes the handlers harder to read. I am renaming the local to player in both branches and updating the getItemInHand call that uses it.

This is a pure rename. The permission checks, messages and list handling stay as they are, so behaviour does not change. The duplicate-listing comment in fsadd describes existing behaviour, and I am leaving it alone. Each local is scoped to its own if block, so there is no shadowing or clash. No test change is needed; a compile confirms nothing else still refers to the old name in those blocks.